The VPN connection panel base class no longer compiles against the current UI packages. The shared table and settings widgets (ListTable, ButtonTablePanel, SettingsPanelBase), the page host, the message dialogs, and the context type that settings panels receive now live in new packages or under new names. The other settings panels are being moved over to the consolidated locations, and this class has to follow them. Its two constructors should take the same context type the rest of the settings panels now pass to SettingsPanelBase. Subclasses and callers should keep working with no change in behaviour.

BaseVpnConnectionPanel extends SettingsPanelBase and still imports it from an older panels package. It takes ButtonTablePanel from the same package, PageHost from a page package, MessageDialogs from the widgets package and ListTable from a gui components package. Both constructors take a ConfigContext and pass it to super. The other panels being updated alongside it (the OSPF, SNMP, IGMP, WCCP, trap host and DAP panels) each imported these types from a different old location. They now agree on com.cisco.pdm.ui.widgets.table for the table widgets, com.cisco.pdm.ui.config for PageHost, com.cisco.pdm.ui for MessageDialogs, and ManagerApplet as the context type. If this class stays on the old imports and signature, it no longer lines up with the SettingsPanelBase constructors the others call.

The fix is to repoint the imports, move ListTable to the common swing components package, and change the parameter type in both constructors from ConfigContext to ManagerApplet. The other classes don't keep ConfigContext as an alias or overload, and keeping one here would leave this file out of step with its siblings, so I just replace it. The constructor bodies stay as they are. One still calls createTableModel and stops with an error if that returns null. The other calls rebuildModelListeners. DialogHelper keeps its current import, as it does in the other files.

Subclasses of BaseVpnConnectionPanel probably declare ConfigContext in their own constructors, so they will need the same type change. I need to look at them, and at everything that creates them. The best check is a full build, because any leftover reference to an old package will fail to compile. After that I should run a quick smoke test that a VPN connection page still opens with its table filled in and its buttons wired up.